When a number's city can't be geocoded (for example a German number with no known city), the map screen opens centred on 0,0 in the ocean. Instead, the map should open at the matched country's point from the details screen, so the user at least sees the right country.

Right now moveCameraTo takes whatever LatLng it is handed, places a marker titled with the city there and moves the camera to it. The geocoder answers 0,0 when it finds nothing, so an unknown city puts the marker off the coast of Africa. The details screen already knows the country it matched, with its countryDetailsArgLat and countryDetailsArgLng. So the map fragment can read an optional "lat"/"lng" pair from its arguments into a countryPoint and use that whenever the target equals exactly LatLng(0.0, 0.0). If no country point was passed, it keeps 0,0 rather than inventing a location. I do the substitution inside moveCameraTo so every caller benefits without having to be touched.

On the sending side, the click listener that builds the map bundle needs to add the point. Reading the country args probably throws IllegalStateException when no country matched, so that exception is caught and the keys are simply left out. The fragment checks containsKey("lat") first. A test should drive the app from launch: pick Germany, enter a number, track it, open the map, then assert that the camera target is LatLng(51, 9).